HeartRateSparklineView relies on a project-local `util.Lerp` helper and a nonstandard `CollectionsKt.lastIndex` call. These do not match the Kotlin standard library API that the rest of the chart code is moving to. The sparkline should build and plot points exactly as it does now, using only standard library calls.

The sparkline maps each data point to a pixel. x is spread evenly across the width, and a single point is centred. y comes from `Lerp.lerp(1.0F, normalizedY, drawHeight, paddingTop)`, with the helper imported from `util`. What that helper computes is unclear from its name. The other chart views use the equivalent form `(1 - ratio) * height + offset`, so I will write the y value directly as `(1.0F - normalizedY) * drawHeight + paddingTop`. That keeps the vertical flip, where higher values sit nearer the top, and it lets me drop the import. In the curve loop, `CollectionsKt.lastIndex` should be the real stdlib accessor, `getLastIndex`. The clamp of `nextIndex` to the last index stays exactly as it is.

Other views are getting the same cleanup, so I should check the rest of this file for further non-stdlib calls. A test should pin two things for y: normalizedY 0 maps to `paddingTop + drawHeight`, and 1 maps to `paddingTop`. It should also confirm that the x spacing is unchanged and that `nextIndex` never goes past the last point.